A cat category's goods list, which shows goods two to a row, breaks when the shop gives a good no price: an empty or missing shop_price makes the price parsing throw while the row is built. It should show the good with its name and image and no price. It should also leave out the struck-through market price and the discount, because a discount means nothing without a shop price. This matches how the other goods list adapter already treats such goods. It matters because one unpriced good should not take down a whole category page.

Right now, every place in CommonGoodListAdapter2 that fills a price calls Float.parseFloat on shop_price with no check, then passes the result to CommonUtil.transitionToFloat and puts "¥" in front. That happens in three spots. One is the left item of a row whose right half, ll2, is set INVISIBLE. The other two are the left and right items of a full row. The comment above the first call already says the parse throws if shop_price is null or not numeric. So a good that comes back with "shop_price": "" fails at the parse, and the list can't be built. The market price goes through setMarketPrice. That method blanks tv_originalprice and tv_zhe when market_price is empty, and otherwise fills both.

The fix the comment points to, and the one CommonGoodListAdapter already uses, is to treat an empty shop price as no price. At each of the three spots I'll check TextUtils.isEmpty(shop_price) and set an empty string in that case. Otherwise I keep the current "¥" plus transitionToFloat text. I could instead catch NumberFormatException around the parse, or add a shared helper for the price text. But the problem here is an empty value from the backend, not bad numbers. Matching the sibling adapter keeps the two lists behaving the same. TextUtils.isEmpty also covers null. A non-empty value that isn't numeric would still throw, and I'm leaving that case as it is.

The market price needs the same check. A good with a market_price but no shop_price would still reach the else branch of setMarketPrice. That branch probably works out the discount from shop_price as well, so it would either throw or show a struck-through price next to no price at all. I'll widen the condition to blank both views when either market_price or shop_price is empty, and update the javadoc to match. Blanking both views is also the right thing to show, since a discount can't be stated without a shop price.

Edge cases: the price TextViews are reused across rows. Setting "" explicitly, instead of skipping the setText call, means a recycled view doesn't keep the previous good's price. The single-item row only touches the left item, and the full row touches both, so all three call sites need the guard or some layouts would still fail. I should probably also check the right item of any other row layout in this adapter for the same parse, outside the hunks I'm editing.

The test goes through the real screen, not the adapter alone. I'll seed a mall good in the cat litter category with shop_price "" and market_price "9.00". Then I open the cat category list and tap "Cat litter", which leads to MyShopGoodsListActivity, and collect the visible texts. The assertions should confirm the page still shows the normally priced good ("Mall test litter" at "¥30.00") and shows "Mall test scoop" by name. They should also confirm "¥9.00" is absent, which shows the market price and discount were left out rather than drawn without a shop price.